SplashActivity is out of step with the other screens. It still pulls the shared app state and the user-info refresh from older holders, while HomeActivity, UserInfoActivity and ContentViewModel now use global.AppGlobals and api.ApiClient. Splash should use the same state holder and API client, and the startup user refresh should behave exactly as it does today.

Right now the splash screen restores the user session from stored preferences. It fills the shop info from "shop_info". When both the stored user info (userSession.c) and the token (userSession.b) are non-null, it calls NetworkClient.getApi().getUserInfo(uid) and hands a UserInfoListener to y0. The other screens now import global.AppGlobals and reach the backend through ApiClient.getService(). ContentViewModel, for example, calls getService().getProductList(null).y0(...). So I am pointing SplashActivity at global.AppGlobals and ApiClient.getService() too. I prefer that to keeping NetworkClient as a thin wrapper, because a second entry point to the same service would drift again.

The null guard and the listener stay exactly as they are, so a guest or a half-stored session still skips the refresh. I still need to check that the service from getService() exposes getUserInfo with the same uid argument and the same y0 call. SplashRunnable reads SplashActivity.DEFAULT_MODE, so that constant stays. I am adding a DEFAULT_FLAG of 0 next to it, which matches HomeActivity, because other code probably refers to it by that name. A test should check that startup with both user info and token stored makes exactly one getUserInfo call with the stored uid, and that it makes none when either one is missing.